Subclasses of the pen-state base activity cannot override refreshUi, even though some writing screens need their own UI refresh logic in addition to the battery indicator. Callers also have no simple way to ask whether the connected pen is the default type.

Right now refreshUi in BasePenStateActivity is a final function. On the UI thread it updates batteryView with the connection state, charging flag and battery level. A descendant writing activity declares its own abstract refreshUi and needs that to override the base one. Kotlin rejects that while the base function is final. So I'll make refreshUi open. The descendant can then redeclare it as abstract override, and the concrete screens supply the body. Anything those screens do on top of the battery view probably still needs a call to super. That call is a point to check in each implementation.

I'll also add isDefaultPenType, which returns true when penType equals "1". This keeps the magic string in one place instead of having callers compare it themselves. A test should check that it is true only for "1" and false for other values. It should also check that a subclass override of refreshUi is actually the one that runs.